Calls that open the shared "global_preferences_key" preferences file pass a bare 0 as the mode, which is hard to read. Readers have to know or look up that 0 means private mode. The calls should state the mode by name so the intent is obvious and consistent across the codebase, with no change in behavior.

In TaskDispatcher, the rewarded-item path opens "global_preferences_key" twice with a literal 0: once through caldaTixActivity to update "unlocked_kits_key", and once through ctx to update "unlocked_loops_key". The same magic number appears in many other places that read "premium_user", "metronome_sound" and "touch_point_image". One Kotlin call site even needs a comment to explain that 0 is MODE_PRIVATE. Replacing each 0 with Context.MODE_PRIVATE is purely a readability fix, because the constant's value is 0, so the file mode and the stored data stay exactly as before. I could also pull the file name and mode into one shared helper, since the string repeats everywhere. But that is a broader refactor, so I'm keeping this a mechanical substitution.

Each touched file has to import android.content.Context if it doesn't already. LoopsRequest needs the import, and I still need to check TaskDispatcher's imports. In PreferencesFragment, the nearby setVisibility(8) becomes View.GONE in the same spirit. No test should see any difference: unlocking a kit or loop and reading back the premium flag should behave identically.